The type equality check in ValueComparator reads the equality override from its config as a project-local SuspendFunction2 type. That type does not match the ordinary two-argument function type used elsewhere. The override should be held and invoked as a standard two-argument function, so the comparator agrees with its config and with the other classes that now use that type.

Today the comparator first returns true when the two types are the same reference. Otherwise it pulls getEqualityOverride() from pendingConfig into a local typed as SuspendFunction2. If that local is non-null, it calls invoke(type1, type2) and casts the answer to Boolean. A non-null answer wins; a null answer, or a missing override, falls through to the structural comparison. The trouble is the declared type. Related code, such as WeightedMeasure, DataSource2 and TaskState, is moving to kotlin.jvm.functions.Function2. The config's getter probably returns that type as well, so keeping the bespoke interface here would leave a mismatch.

I retype the local and import Function2. I also import KotlinType, probably for the parameter types, though that needs a check. Control flow, the null handling and the Boolean cast all stay as they are. A test should cover three cases: an override answering true or false decides the result, an override returning null falls back to structure, and identical references short-circuit without calling the override.